The statistics helpers in this HTTP utility class build their RxJava pipelines against types with unclear names: a stream type called `i_2` and a callback type called `g_2`, imported from `h.b`. That makes the reporting code for exports, shares, views and the form-based record call hard to read and review. It also leaves the class out of step with the rest of the app, which is moving to the standard RxJava types. The class should refer to `io.reactivex.Flowable` and `io.reactivex.functions.Consumer`, and every statistics call should keep reporting exactly as it does now.

Six static methods in this class follow the same shape. recordAeExport, recordAeShare, recordCourseShare, recordView and recordExport build a statistic URL from the material base URL, a type, an id and a tag such as export, shares or views, plus os=android. Each one wraps the URL with `i_2.l(...)` and maps it through `o` into `postEmptyJson`. It then applies `RxSchedulers.ioToMainScheduler()` via `a` and subscribes via `b` with two empty lambdas cast to `g_2<String>` and `g_2<Throwable>`. The sixth method fills an `args` map, adding `usertoken` when a user is present, and maps it into `postForm(url, ...)`. Its two callbacks log the response and the error under the "RdHttpUtils" tag. All six carry `@SuppressLint("CheckResult")` because the subscription result is dropped.

The problem is readability and consistency rather than behaviour. `i_2` and `g_2` tell a reader nothing. Other classes touched alongside this one, such as the home page fragment, the one-key login manager and the producing-AE view model, now import `io.reactivex.Flowable` and the `io.reactivex.functions` interfaces in place of the `h.b` names. Keeping this helper on the old names would leave two vocabularies for the same stream type across the codebase.

I am keeping the scope narrow. I replace the two imports with `io.reactivex.Flowable` and `io.reactivex.functions.Consumer`, swap the static entry point from `i_2` to `Flowable`, and change the casts on the subscriber lambdas to `Consumer<String>` and `Consumer<Throwable>`. Those casts have to stay. `b` is probably overloaded, and an untyped lambda pair would be ambiguous, so the explicit `Consumer` types keep overload resolution pointing at the success/error variant. The other files go further and rewrite their chains as `just`/`map`/`compose`. I am not doing that here. This class is shared by many callers, and I want this step limited to type names. That leaves the member names `l`, `o`, `a` and `b` in these six chains unchanged, and I still need to check that each one resolves to the intended method on the new `Flowable` type. A compile of the module should confirm it. If any call does not resolve, the chain has to move to the named operators the same way the other files did.

Beyond that, nothing in the method bodies changes. The URLs, the query parameters, the `postEmptyJson` and `postForm` calls, the scheduler transformer, the usertoken handling and both log messages all stay the same. The empty error consumers keep swallowing network failures without crashing, which is how these fire-and-forget statistics calls already work. The form-based method keeps logging its errors.

There are knock-on effects. `postEmptyJson` and `postForm` are referenced from these chains. Other files now call `RdHttpUtils.getRequest` and `RdHttpUtils.postFormPlain`, so I need to make sure those helpers exist on this class with the expected signatures. I should also check that `RxSchedulers.ioToMainScheduler()` returns a transformer typed for `Flowable`, and that no unused `h.b` imports remain anywhere in the file.

A test should pin down that each record method still builds the same URL, with the correct type, id and tag. It should check that `postEmptyJson` or `postForm` runs off the main thread and that the result is delivered on the main thread. It should also check that a thrown `IOException` reaches the error consumer instead of crashing the app. For the form variant, it should confirm that `usertoken` is added only when a user is available.